The scout's options panel (what is sought, radius, day, time slot, the explore button and the list filter) now drives the newer weather view model, but that model has no way to receive any of it. Today nothing starts an exploration from the panel, a changed option isn't stored or applied, and the list can't be filtered by lowest score or sorted nearest first. Wire these up so the panel works end to end.

Right now `checkAccess()` calls `refreshPlaceData(recheck = true)`, and `refreshPlaceData` is public with a defaulted `recheck` flag. It cancels `placeJob`, bumps `placeRequestId` and, when `allowed` is set, runs a `ScoutLoadJob` with that generation. Exposing the flag lets any caller force a capability recheck. So I'll move the body into a private `load(recheck)`. `checkAccess` will pass true and `refreshPlaceData()` will pass false, which makes the two public paths explicit. The panel then gets an explore entry that simply refreshes.

For options, the panel's handlers call an update method with parameter names that don't match the state fields. `model` maps to `mode`, `analysisRun` to `radius`, `forecastRun` to `day`, `parameter` to `slot`, and for the filter `county` maps to `minimum` and `sort` to `nearest`. Why they're named that way is unclear. I'll keep them because the callers probably bind by those names, and document the mapping.

Nulls leave a field unchanged. An option change reloads only when a `result` already exists, so picking options before the first exploration just stores them. The filter only rewrites `minimum` and `nearest` and never reloads, so the points stay.

Tests should pin down four things. An option change before any result starts no job. After a result, it reloads with the new values. A filter change doesn't touch `placeJob` or the request generation. Only `checkAccess` rechecks the capability.